In the calendar screen, if loading the day's entries or saving a note fails, the error is only written to the log. The progress indicator can stay visible and the user gets no message. The user should see the spinner go away and be told what went wrong, including when a note was not saved.

In CalenderFragment, both Firestore calls have an onFailure callback that only calls Log.d. For the query, the comment even says the progress view is left as it is. So when the query fails, the progress view, which was probably made visible before the call, stays on screen and nothing tells the user. The note-saving failure is handled the same way, so a lost note goes unnoticed.

I'll fix this inside each existing failure callback. Each one will set progress to View.GONE and show a short Toast. The query failure shows e.getMessage() on its own. The save failure prefixes the message with "Note not saved: " so the user knows the note is lost. The Log.d calls stay. I'll add the Toast import. If getActivity() returns null because the fragment has detached, the Toast may have trouble, so that still needs a look. A test should pin down a failing query and a failing save: the progress view is hidden afterwards and the latest toast shows the expected text.